The shared JSON handler base now declares its top-level and helper key maps as Kotlin properties instead of getter methods, and logging is now called on the exception itself rather than as a free helper. The accounts/visitors handler still uses the old getter overrides and the old logging call, so it no longer fits the base class. It needs to be brought in line with the updated contract. The visitor sync must behave as before: created and updated visitors are saved, deleted ids are removed, and a malformed element is logged and skipped without stopping the rest of the import.

Today JsonAccountsHandler overrides getJsonMapTopLevel, getJsonMapHelperCreated, getJsonMapHelperUpdated and getJsonMapHelperDeleted as functions, each building a hashMapOf from String keys to (JsonReader) -> Unit readers. The top-level map sends "created", "updated" and "deleted" to readCreate, readUpdate and readDelete, and JSON_LAST_PAGE to jasonLastPage. Both helper maps for created and updated send JSON_VISITORS to createVisitors. The deleted map sends it to deleteVisitorsFromJsonReader. The parse loops catch JsonIOException and JsonSyntaxException, call extendedLog(e, TAG, "Visitor parse"), and then reader.skipValue() so that one bad element does not abort the array.

The base contract now uses overridable properties, and the common handler already overrides jsonMapHelperCreated and jsonMapHelperDeleted as vals typed Map<String, (JsonReader) -> Unit>. So I turn the four getters here into override vals: jsonMapTopLevel, jsonMapHelperCreated, jsonMapHelperUpdated and jsonMapHelperDeleted. I keep the HashMap declarations where they exist. A HashMap is a Map, so a narrower declared type should still satisfy a Map-typed property, but I still need to check how the base declares each one. The top-level and deleted maps keep their inferred hashMapOf types. A val is built once per instance, not on every access. That works because the readers it captures are themselves vals. Still, since the maps are declared after the readers, initialization order is worth a glance: a property initializer that touched a reader declared later would see null.

I give deleteVisitorsFromJsonReader an explicit (JsonReader) -> Unit type. Its body is an if/else around try/catch blocks, and the lambda's inferred return type comes from the last expressions of those branches. It is probably safer to pin the type than to rely on inference lining up with the map's value type, now that the map is a typed property initializer. I also switch each logging call to e.extendedLog(TAG, "Visitor parse"), which matches the logging helper's new receiver form. The message text stays the same.

None of this should change behavior. A test should feed a payload with created, updated and deleted sections and check three things: visitors under created and under updated both go through createVisitors, and ids under deleted are removed. It should check that a malformed entry inside the visitors array is skipped while the following entries are still processed. And it should confirm that the last-page key still reaches jasonLastPage.